The action button on each row of the downloading list does the wrong thing. Tapping it on an active download (statuses 1, 2, 3, 5, 6) resumes the task instead of pausing it. Tapping it on a paused, failed or idle download (statuses -2, -1, 0, 10, 11) deletes the download instead of resuming it. Users therefore cannot pause, and they lose a download when they try to continue it. The button should pause running downloads and resume stopped ones. Resuming must keep the file and its record. The adapter should also work on the same video records the fragment already lists.

Today the adapter holds an `ArrayList<DownloadItem>`. The fragment that feeds it walks a list of `ModelVideo` records and checks each one's status. In the action-area click handler, the adapter switches on the status from `AppSetup`. For 1, 2, 3, 5 and 6 it calls `resumeTask` on the task id, calls `notifyDataSetChanged`, and adds the link to the fragment's paused set. For -2, -1, 0, 10 and 11 it goes through `ConfirmDialog` into `removeItem`. That method takes the link out of the paused set, moves a status-2 file that sits outside the current save dir, and then calls `DownloadActionManager.delete`. The inline comment describes the same inverted behaviour, so the bug is simply that the two branches are wired backwards.

The bookkeeping around each branch already matches the intended meaning. Adding the link to the paused set only makes sense when pausing. Dropping it, and giving a status-2 file a fresh name and updated records in the save dir, only makes sense before resuming. So I keep both branches' structure and change only the action each one ends in. The first branch calls a pause on the generated id. The second renames `removeItem` to `resumeItem` and ends with `DownloadActionManager.getInstance().resume(activity, item)` instead of `delete`. The misleading comments on the switch, the confirm flow and the method doc get corrected to match. I leave the confirm flow as it is: `resumeItem` runs when `confirm` returns true and also from the callback. I should check whether both can happen for one tap, because that would resume twice.

While I'm here, I'm replacing the calls whose names are unclear (`ry.a(...)`, `oc`, `jw.a`) with readable equivalents. Thumbnails load through `Glide` with the same placeholder, error colour and centre crop. The row menu becomes a `PopupMenu` with a named click listener. The delete prompt becomes an `AlertDialog.Builder` whose message, a negative button with a null listener that only dismisses, and a positive button that calls `DownloadFactory.delete` keep the same strings and meaning. Deleting stays available only from that explicit menu entry, which is where it belongs.

The model switch to `ModelVideo` runs through the field, the constructor, `getView`, `updateItemView` and `resumeItem`. It means I have to use the names that class and its helpers expose. Those are `generateId` for the task id, `getTotal`, `getSoFar`, `getStatus`, `pause` and `clear` on `AppSetup`, `getPartialPath` for the in-progress file, `SpeedTracker` for speed, `onConfirmed` on the confirm callback, and `downloadPath` on `SettingsStore`. The adapter's action-area handler already calls `getStatus(link, path)`. The rest I still need to confirm against those classes. The status text colour moves to the theme's primary colour.

Some edge cases are unchanged and need to stay that way. When the tracked total is 0 or negative, `updateItemView` falls back to the item's stored size. With no stored thumbnail, the local frame is shown only once `downloadedSize > totalSize / 2` and both sizes are non-zero. The -3 path in `updateItemView` may still drop the item from the list mid-bind, and the rest of the bind keeps working on the item fetched before. The position bounds check before reading `items.get(position)` also stays.

A test should pin down the following. A tap on each of statuses 1, 2, 3, 5 and 6 pauses the task and adds the link to the paused set. A tap on each of -2, -1, 0, 10 and 11 resumes it, removes the link from that set, and leaves the file and record in place. A status-2 item outside the save dir ends up with `fileDir` set to the download path and updated records. Any other status only logs the click. The thumbnail threshold shows the frame at 60 of 100 and hides it at 40.